The Unit and Trade service methods, and the code that calls them, still use cryptic abbreviations such as `uur`, `utr`, `userTradeRelationMapper` and `unitRelationMapper`. These names no longer match the `Unit` and `Trade` types. Rename them to plain names that match the types, so the code reads clearly, with no change in behaviour.

Right now `UnitService.insert` and `UnitService.update` take a `Unit` parameter named `uur` and pass it to `unitMapper.insert` and `unitMapper.update` inside a write session that commits on success and closes in `finally`. The name probably comes from an older "user unit relation" idea, and it no longer says anything to a reader. `TradeService` has the same problem with `utr`. `UserService.insert` also still uses `userTradeRelationMapper` and `unitRelationMapper` for what are just a `TradeMapper` and a `UnitMapper`, and the upgrade code builds a `Unit` called `uur`.

I'm renaming these to `unit`, `trade`, `tradeMapper` and `unitMapper` in every one of those places in the same change, so the naming stays consistent. I'm not renaming the types or mapper methods themselves, because that would spread much further for no gain. These are only parameter and local names, so callers and the session handling are unaffected and the behaviour stays exactly the same. A test should show that a Unit or Trade is still written and committed.